Storing a call received from the server first reads the existing call, then chooses between inserting and updating. Every stored call costs an extra query, and there are two write paths to keep in step. I want one write that adds a new call or fully overwrites the stored one.

Right now insertOrUpdate builds a Call entity from the JSON and the given state. It then calls getCall with the entity's callId and, depending on the result, goes to insertImpl or updateImpl, all inside one @Transaction. The entity already carries every column the JSON provides. So the lookup only decides which statement runs, and it costs an extra read each time. If insertImpl's @Insert uses a REPLACE conflict strategy, a single insert does both jobs: it adds a new row or overwrites the stored call. I still need to confirm that annotation, since everything depends on it. I will also note the behaviour in a comment so the single call does not look like a bug.

REPLACE deletes the old row and inserts a fresh one, so a few edge cases need a look. Any foreign keys pointing at the call table with cascading deletes would lose rows. The conflict must fall on the column callId maps to, because if the primary key were generated separately, this would add a duplicate row instead of overwriting. updateImpl may end up with no callers, which is worth checking. A test should store a call, store it again with changed fields and a different state, and check that there is still one row holding the new values.